The team-roster screens and the ranking fragment cast every findViewById result by hand: the AdView and all eighteen player-row RelativeLayouts. With current SDK and support-library versions, findViewById is generic, so these casts are redundant. The IDE flags each one, and the repeated noise buries real warnings. The casts should go across these screens. Behaviour must stay exactly as it is: the banner ad still loads on open, and every row still responds to taps. Where it helps consistency, small naming oddities in the ad setup can be tidied too.

In onCreate, this activity inflates its layout and looks up the banner AdView with an explicit cast. It builds an AdRequest and loads it. Then it fetches srelative1 through srelative18, casting each to RelativeLayout, and registers the activity as the click listener on every row. The casts were needed when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the fields' declared types already do the work and the casts are dead weight.

The simplest approach is to drop the casts and assign directly, relying on the declared field types of mAdView and the srelativeN fields. I could turn the eighteen fields into an array or loop over ids, since the repetition invites it. That would be a structural refactor, though, and would touch onClick, which switches on these views or their ids. I am keeping this change to cast removal so it stays mechanical and easy to review. Identical edits are probably needed in the sibling team activities and in the ranking fragment. In two of those, the Comilla and Chittagong screens, the request variable is named adRequestv, and I will rename it to adRequest to match the rest.

The one real risk is type inference. If a field is declared as something other than what the layout contains, the old explicit cast and the new inferred one both fail at runtime with a ClassCastException. So nothing changes in that respect, but it is worth confirming that each layout id still points to a RelativeLayout and that the ad view is an AdView. In the ranking fragment the lookup goes through the inflated view, and the all-rounder id is spelled alrounder. That exact id must be kept, because onClick depends on it. Imports such as RelativeLayout, in files where it is now only used in field declarations, are still in use and compile fine, but they need a look.

A test should confirm that each screen still opens without a class-cast failure and requests a banner, and that tapping any row, from the first to the eighteenth, still routes to the expected onClick branch. A build with no new lint warnings is the other check.